After sign-in, the home screen shows only the conversation home with its chat. The image feed has no way in from the app itself. The test for it builds the feed in a bare activity, not through the real app. I want the home screen to offer Chat and Imagine tabs next to each other, so users can switch to the image feed. When the feed opens an image screen, that screen should cover the home. This makes the feed reachable and testable the way users actually reach it.

Today `RootContent` renders `RootChild.Home` straight as `ConversationHome` wrapping `ChatScreen`, so the home is a single page. I'm changing `RootChild.Home` to also carry a `PagesNavigation<Page>`, a `Value<ChildPages<Page, Any>>` and a slot of `DefaultImageFeedComponent` keyed by `SeedConfig`. The UI then needs a pager composable in place of that direct call. I'll subscribe to both `pages` and `imagine`. If the slot holds a child, I return its `ImageFeedContent` early so the image screen replaces the whole home, tabs included. Otherwise I draw a row of two `TextButton`s, "Chat" and "Imagine", that call `pager.select(0)` and `pager.select(1)`. Under them I render the selected page's instance.

The page children are typed `Any`, so I match on the instance. A `DefaultImageFeedComponent` gets `ImageFeedContent`. Anything else falls back to the existing conversation home built from `home.component` and `home.chat`, which keeps chat rendering unchanged. Hard-coding indices 0 and 1 relies on the initial pages being Conversation then ImageFeedPage, and that order is set in the root component. Only the selected page is alive, so the feed connects when its tab is picked.

The feed test should start `GrokActivity` with login-required off and wait for the "Imagine" text. It should press that tab, then pull the feed component from the live root's pages. A typed prompt should still show its generated images.